The friends screen's per-row action buttons (Remove, Accept, Decline, Cancel, Unblock and Block) still reach the shared action-row composable through the old `AccountSettingsScreenKt` holder. The account settings code now exposes that composable from `AccountSettingsScreen`, so these calls point at a holder that no longer carries it. The friends screen needs to call the composable where it now lives, so it compiles against the updated account settings code and keeps rendering the same buttons with the same labels, styles and callbacks.

In the friend row, each relationship state goes down its own branch. Each branch builds or reuses a `FriendActionCallback` with a fixed index from 0 to 5. Remove uses 0, Accept 1, Decline 2, Cancel 3, Unblock 4 and Block 5. Each callback is remembered through `$composer.g0` and then passed to `AccountSettingsScreenKt.ActionRow`. The other arguments are a label string, the cast `(md.a_2)` callback, `null`, a `ButtonStyle`, `false`, the composer, and the fixed flags 3078 and 20. The only thing that has changed for this file is where `ActionRow` lives. It is now reached as a static member of `AccountSettingsScreen`, not through the `...Kt` holder.

The right fix is to change only the owner at each of the six call sites. Every argument stays as it is. I could add a local wrapper or a forwarding function in the old holder so that older callers keep working. That would leave two paths to the same composable for no gain, so I would rather point the friends screen at the new owner directly. Before I do, I need to confirm that `AccountSettingsScreen.ActionRow` keeps the exact parameter list this file relies on: label, `md.a_2` click callback, a nullable modifier-like slot, `ButtonStyle`, the boolean, the composer, and the two int flags. The 3078 and 20 values encode which arguments are defaulted or stable. If the signature changed, those masks would quietly mean something else.

Nothing else in these branches should move. The `$composer.p(false)` group ends, the `W(...)` group keys and the comment about Decline sharing Accept's `onAction` bits all describe behaviour I am keeping. It is probably worth searching the project for any other `AccountSettingsScreenKt.ActionRow` callers, because they would fail in the same way. Neighbouring files are already being moved to accessor-style calls (for example `lastMessage()` and `getSubtitleState()`), so this fits a wider rename.

A test should render the friend row in each state and check that the expected labels appear: Remove, Accept and Decline, Cancel, Unblock, and Block in the branch where it shows. It should also check that tapping each label calls `onAction` with the matching callback index 0 through 5. That pins down that moving the call changed nothing the user sees.